The bottom assist panel still calls the dp-to-pixel helpers in receiver form, for example on a 12f literal, while the rest of the toolbar code is moving to the plain two-argument form. The panel needs to follow so it keeps building and sizes consistently.

BottomAssistPanel converts dp values in two places. It sets the rounded backgrounds of selectorView, secondPropsLayout and buttonLayout through AppPaths.createBackground with 12, 16 and 6 dp radii. It also passes a 282 dp height to showBottomPanel. Each of these calls the helper on the number, as in 12f.dpToPxFloat(activity) or 282.dpIntToPxInt(activity). The toolbar code alongside is switching to dpToPxFloat(value, context) and dpToPxInt(value, context). Number.dpToPx there now gets its context from PofiApplication.getInstance(). So the helpers are probably being redefined as ordinary functions, and receiver-style calls will no longer resolve.

The fix is mechanical. I keep the same numbers, the same activity as context, and the Float versus Int helper each site already uses. I don't route these through Number.dpToPx, because that uses the application context rather than the activity. Other callers of dpIntToPxInt elsewhere in the project still need a look. There is little behaviour to test beyond the build succeeding and the panel's height and corner radii looking as before.